The Javadoc on the instrumented-style tests carries scenario codes such as A30 and B11. These are cryptic labels that mean nothing to anyone reading the code without the list they came from. The doc comments should describe the behaviour in plain words, with the codes gone, across all the test classes.

The class comment on PasswordChangeActivityTest opens with "A30", and the comment on withoutAnAccountOneIsMadeUnderTheEmail opens with "B11:". The sibling test classes use the same style: StoresActivityTest has A27, A29 and B2, StoresFragmentTest has A21, B21, B1, B25, A22 and B18, and AccountFragmentTest and SignUpFragmentTest have others. The prose after each code already says what the test checks, so the codes add nothing a reader can follow. I will strip each code and its colon and capitalise the sentence that remains. Where a code is part of the wording, as in "A21 and B21:" or "B18 and the choice between places", the phrase needs a small rewrite so it still reads well.

I will not replace the codes with another cross-reference, because that would just be another label to look up. This is a comment-only change: test names, assertions and behaviour stay the same, so no new test is needed. I should grep the test sources for any remaining A- or B-number tags so none are left.